The update-dialog code in the SDK names its values misleadingly. The download URL is stored as "message" or "args", the Lua callback id as "version", and comments exist only to explain this. Rename things so each name says what the value really is, with no change in behavior.

Right now EnforceUpdateDialog keeps its download URL in a field called message, and its Javadoc has to say that message holds the URL. ObrabexSDK.showEnforceUpdateDialog takes a parameter named args with a comment saying it is the URL. On the non-enforced path it is worse. showNotEnforceUpdateDialog takes title, which is really the URL. NotEnforceUpdateDialog and LaterListener then store the Lua callback id as version, which is what finally gets passed to LuaEventQueue.callLuaFunction. The comments exist only to fix the names. I'd rather rename url and callback all the way through, so the code reads correctly and the comments can go.

This is only a rename. The field types, the dialog titles, the button labels, setCancelable(false), and the listeners each button gets all stay as they are. The public method names and their signature types in ObrabexSDK also stay, so the Lua side, which probably calls them by name and position, needs no change. Inside EnforceUpdateDialog I update the field, the constructor, the DownloadClickListener argument and the class doc. The related comments in DownloadListener and LaterListener get the same fix. No new test is needed, since behavior is identical. Compiling and briefly checking that both dialogs still download and call back is enough.